The StartEndNodeHandling interface names its SessionToken parameters token0 and token1, in both the method signatures and the Javadoc @param tags. From those names, implementers and callers cannot tell which session is the parent session and which is the token used for auto-start. The parameters should carry names that describe their role, and the Javadoc should match, so the API documents itself. Behaviour and signatures by type must stay the same.

Right now the first SessionToken parameter in each of these four methods is called token0, and executeStartActivity also has a token1. The @param tags repeat those names and add no explanation. When you read executeStartActivity you see two SessionToken arguments side by side, and nothing tells you which is the caller's own session and which is the token for the auto-started activity. It is easy to swap them without noticing, because both have the same type.

I will rename by role. In the deprecated ExecutionContext overload of activateAndExecuteStartNode, in executeStartActivity and in endActivityIsActivated, token0 becomes parentSession. In the ExecutionMode overload of activateAndExecuteStartNode it becomes session. token1 in executeStartActivity becomes autoStartSessionToken. Each @param tag changes to the same name so the Javadoc stays correct. I am not adding a wrapper type or reordering the arguments. Either would break callers and implementations for a problem that is only about names. Parameter names are not part of a Java method's binary signature, so the @Deprecated overload and every existing caller are unaffected. Implementing classes still compile if they keep their own names, but they should be given the same names so the code reads the same everywhere. Those implementations still need a look.

This is a rename only, so no behaviour should change. The existing tests for starting and ending process instances should pass unchanged. The useful check is a compile of every implementer, plus a Javadoc run that reports no @param mismatches.